Search suggestions can show stale results. After the query is cleared, or a new query arrives more than 200 ms after the previous one, an earlier suggestion request can still finish and overwrite the list. Only the latest query's suggestions, or none once cleared, should ever appear.

Right now the search function sets `_query` and then branches. A null query just sets `_suggestions` to null and leaves `searchJob` running, so that job can later publish its result over the cleared state. For a non-null query, `searchJob` is cancelled only when the previous search happened less than 200 ms ago. A job started 200 ms or more earlier keeps running next to the new one and may finish last, showing suggestions for an old query. The existing comments already admit both gaps.

The simplest fix is to cancel `searchJob` unconditionally at the top, right after updating `_query`, so both branches are covered at once. The 200 ms cancel becomes redundant but harmless. I'll keep it for now and update the comments to say the job is already cancelled. A test should check that clearing the query leaves suggestions null even when a slow job later completes. It should also check that a second query sent more than 200 ms after the first shows only the second query's results.